In the button list adapter, the compact layout modes shrink the label and slider and pull them together with negative bottom margins. To do this, the code casts their layout params to an unclear type, B.e_2. That type ties the adapter to one specific parent params class, and it is hard to read. The margin adjustments should work with the standard Android margin layout params, so the code is clear and maintainable.

Right now, in both the main bind path and the second one around the vlabel/vslider views, the adapter does the same steps. It takes getLayoutParams() from the label and the slider, casts the result to B.e_2, and calls setMargins with a bottom margin of dpToPx(-10). It then assigns the params back. The comment already warns that the cast assumes the parent supplies B.e_2 params and that any other parent type throws ClassCastException. The only thing the code needs from those params is setMargins. ViewGroup.MarginLayoutParams provides that, and every margin-aware parent's params extend it. So I will cast to ViewGroup.MarginLayoutParams instead. This keeps the behaviour the same and drops the dependency on the unclear type.

I will not replace the params with freshly built ones. That would throw away width, height and weight settings that the parent has already given the views. The mlp variable's declared type also has to be a type that this cast result can be assigned to. I need to check its declaration and the imports, so that ViewGroup is imported and any leftover import of B.e_2 can go if nothing else uses it. The scaleY of 0.8f and the text size of 10 stay as they are. A test should bind a row in that compact mode and assert that the label and slider end up with a bottom margin of the dp-converted -10 and no exception.